The infuser and the ore crusher each keep their own copy of the same RF/EU energy logic: settings checks, the RF/EU conversion, how much a buffer accepts, and joining or leaving IC2's energy net. The copies can drift apart. Both machines should share one implementation so they behave identically and future fixes land in one place.

Right now InfuserServer has its own rfPerEuX100, acceptsRF, acceptsEU and demandedEU. ServerCrusherHooks has near-identical versions, and both post IC2 load and unload events directly. The server proxy forwards the infuser's energy queries to InfuserServer. I'm moving all of this into one server-side Energy helper whose buffer functions take the stored and capacity values, not a tile. Then both machines can call it without a shared base class. The proxy's infuserRfPerEuX100, infuserAcceptsRF, infuserAcceptsEU and infuserDemandedEU should call Energy directly. For demandedEU the proxy passes tile.getEnergy() and its own infuserEnergyCapacity(tile), because the InfuserServer methods it called are going away.

Behaviour should stay the same. acceptsEU still requires rfPerEu > 0, so the division in demandedEU stays guarded. A buffer that holds more than its capacity is still clamped to zero demand. It's worth checking that infuserEnergyCapacity gives the same value as InfuserServer.energyCapacity. A test should pin demandedEU and takesRF for a full buffer, an empty buffer and an overfull buffer, and check that both machines report the same results from the same settings.